The code carries needless noise: redundant casts, an import that exists only to serve a cast, manual boxing and unboxing, and bare numbers where platform constants exist. Readers and lint have to wade through it. It should read plainly while behaving exactly the same.

In the record-list test, each `performItemClick` call passes `(View) null`. The cast is the only reason `android.view.View` is imported. `performItemClick` on `ListView` probably has just one three-argument form taking a `View`, so a bare `null` resolves to it unambiguously and the cast buys nothing. I'll still confirm it compiles without the cast. Dropping the cast also leaves the import unused, so it goes too. The calls, positions and ids stay the same: 1 opens the first record, and 0 (the header) and 12 (the footer) open nothing.

The same cleanup runs through `HomeActivity`. `Double.valueOf(...).doubleValue()` becomes `Double.parseDouble`. `getVisibility() == 0` becomes `View.VISIBLE`, so the comment explaining the raw number can go. A temporary `Marker` that is returned straight away is inlined, and the javadoc line that explains -1 as `RESULT_OK` goes. None of this should change behaviour, so the existing assertions are the check: the detail screen's bike number and amount, and no activity started from the header or footer.